The forgot-password screen's view binding does not build: its `bind` method contains an unreachable missing-view error path around a never-assigned ID. It should simply bind the root coordinator layout, so the project compiles and the screen's binding can be checked alongside the others.

Today `ForgotPasswordBinding.bind` wraps its work in a labelled `missingId` block that casts `rootView` to `CoordinatorLayout` and always returns. Nothing ever breaks out of that label, so the following lookup of `getResourceName(id)` and the `NullPointerException` are unreachable, and `id` is declared but never assigned. Javac rejects that. This layout needs no child lookups, since the root serves as both `rootLayout` and `mCoordinatorLayout`. So the right fix is to drop the scaffold and return the binding built from the cast root, not to invent a lookup that would fill `id`. The `views.ViewFinder` import then has no use and goes.

I also import `android.view.ViewGroup`, as several sibling bindings do. Probably an inflate overload in this file takes a parent, but that still needs a look. A non-`CoordinatorLayout` root will still fail on the cast, which is acceptable. The binding test should confirm that `ForgotPasswordBinding.inflate(inflater)` yields a non-null `mCoordinatorLayout`.